When the wash-car screen reloads its pending-wash or washed vehicle lists, for example when paging or refreshing, earlier requests of the same kind keep running and can still deliver results. Starting a new load of a list should cancel any in-flight request for that list, so stale pages cannot land after newer ones.

Right now `stayWashAndWashedVehicle` builds a new `BaseSubscribe` on every call with type 0 or 1 and stores it in `mStayWashSubscribe` or `mWashedVehicleSubscribe`, depending on `type`. The previous subscriber is simply overwritten. If an older request is still in flight, nothing cancels it. Its callback can still reach the view model and overwrite newer data. Per the doc comment, destroy only unsubscribes the latest subscriber of each kind, so older ones also outlive the screen. The simplest fix is to call `unSubscribe()` on the existing subscriber of the same kind, null-safely, before replacing it. A list of subscribers cleared on destroy would fix the leak but not the stale results.

The two kinds stay independent: a type 0 call must not cancel a pending type 1 request, and other type values still send nothing. The first call finds a null field, so nothing is cancelled then. The same pattern is needed in CanceledOrderViewModel, HomeViewModel and MySiteViewModel, and the doc comment needs updating. A test should check that a second call of the same type unsubscribes the first subscriber and leaves the other type's subscriber untouched.